When a like is created, the quality-log fields are built through an unclearly named helper that lives in an unrelated androidx drawable package. A reader cannot tell that it only sets the business type and description. The fields should be built in plain view, the same way at every logging site.

Today DetailButoomItem gets its AppQualityLogger.Fields from androidx.appcompat.graphics.drawable.a_2.g("community", "CreateLike"). That result then goes into androidx.appcompat.app.a_2.c together with the success flag, error code, message and post_id. The helper's name says nothing and its package has nothing to do with logging. I read it as creating a Fields and setting bizType and description, but I still need to check g's body to confirm it sets nothing else. Otherwise, building the object inline would quietly drop a value.

I'll construct the object directly with new AppQualityLogger.Fields() and call setBizType and setDescription. Fields already exposes setters like setMessage, setErrorMessage and setBundle, so this is the class's own API. I won't add another factory. The same swap is needed at the other g call sites: follow, topic, comment, download, YouTube errors, executor rejections and contribution counts. I'm leaving the a_2.c bundle helper alone for now. A test should check that the CreateLike log still carries bizType "community" and description "CreateLike", along with post_id and comment_id. It should also check that a null response still logs -1 and "result is null".